The resource-lookup helper lives in the core base utilities package. It needs to move into the shared SDK utils package under a clearer name, so other modules can use one common lookup API. Every caller, including the loading dialog, has to resolve its style and layout through the relocated helper, or the build breaks.

LoadingDialog resolves two resources by name through ResUtil. The constructor looks up its theme with getStyleId and "core_progress_loading_dialog_style". initLayout looks up "core_loading_rogress_bar" with getLayoutId and skips the cancel and window setup when that returns 0. The class is moving to com.mivivan.sdk.utils as ResourceUtils. The old import will stop resolving, so this file has to point at the new class. getStyleId and getLayoutId keep their names and signatures, so only the import and the two call sites change. The lookup behaviour, including the zero-id fallback, stays the same.

I am renaming outright instead of keeping a deprecated ResUtil shim. That way there is one helper and no duplicates. It also means every other caller must be updated together; DeviceUtil and RewardVideoManager are among them, and I still need to search for any others. A test should confirm the dialog still inflates its layout. It should also confirm that a missing layout name still leaves the dialog with its default content.